Unpairing a watch that has no device info is tested only from the Device tab's device row. The Me tab's device-state row is a second way to reach the same flow. It should also clear the pairing and send the user to scanning, and this path needs coverage too.

The existing test `unpairingAWatchWithoutDeviceInfoClearsThePairingToo` pairs an S11 watch and marks it out of range. It opens AcMain and clicks `rl_device_content`. It then expects ScanActivity to start, main to be finishing, and the stored configuration to have its pairing cleared. The Me tab's `me_device_state` row probably leads to the same handling, but nothing pins that down. A regression there would go unnoticed.

I don't want to copy the whole body into a second test, so I move it into a private helper that takes a `fromMeTab` flag. The only branch is the click. In one case I get the fragment at tab index 4 through `AppRig.tab` and click `me_device_state` inside its view. In the other case I keep the current row click. The started and finishing checks, and the configuration checks after them, stay shared. That means both entry points must leave the same state behind. I still need to check that index 4 really is the Me tab and that its view is created once AcMain is open.